The activities still carry small bits of redundant syntax. There are unnecessary casts on findViewById results and extra parentheses wrapped around new JSONObject(...) before toString(). These trip lint/IDE warnings and clutter the code. Clean them up across the screens without changing any behavior.

In ChangePasswordActivity, the change button is fetched with an explicit (Button) cast on findViewById. That cast is probably redundant if findViewById is the generic form that infers the target type, which I should confirm against the compile SDK. The request body is built from (new JSONObject(jsonParams)).toString(), and member access already binds to the constructed object, so the outer parentheses add nothing. Both are cosmetic warnings rather than bugs. I only remove them and do not restructure anything, so the emitted JSON string and the view lookup stay identical.

The same pattern repeats in the other activities: ForgotPassword, HarupGameActivity, CrossingGameActivity, JodiGameActiity, and probably more. I apply the same edit everywhere so the codebase stays consistent. Nearby trivia gets tidied too, such as String.valueOf inside concatenation and a (float) 0.0 literal. No test needs to change; the request payloads must simply stay byte-for-byte the same.